In the affairs screens, the detail, flow, operator list and affairs list activities use callback names that say nothing about what they do. For example, stopPollingService actually shows a loading spinner, and saveUnreadCount actually asks before a large attachment download. The names should match the behaviour so the code can be read and maintained safely.

In AffairsDetailPage, stopPollingService makes loadingLayout visible and hides the scroll area. startPollingService does the reverse and stops loadingAnimation. saveUnreadCount(position) builds a MyAlertDialog warning about downloading an attachment. The abstract base AffairDetailFun calls saveUnreadCount when isLargeAttachment is true, from inside saveAppStatus, which really opens an attachment. None of this touches polling or unread counts. The same two loading names appear in the flow and operator-list pairs. In AffairsListFun the names mean something different again: list shown, load failed, open detail, set item count. So I rename per class hierarchy by behaviour rather than forcing one shared name.

This is a pure rename. Each abstract declaration and every override and call site must change together, or the @Override annotations stop compiling. Other subclasses or callers of these bases probably exist and still need a look. A build plus a quick check that the spinner, the attachment prompt and the list states behave as before is enough.